The gift protocol structs, SGiftPackItem among them, extend and call serialization classes with opaque names like g_2, e_2 and f_2, and use single-letter methods such as a and b. This makes the read and write code hard to follow and hard to check against the tag layout. The structs should use the readable JCE struct and stream types with descriptive read, readString and write calls. Wire behaviour, tag numbers and null handling must stay exactly as they are.

Today SGiftPackItem extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Every field goes through overloaded a or b calls. In readFrom, b is the string read and a covers the ints and the list, which is read against the shared cache_expire_info. In writeTo, a is used for everything. The names say nothing, so a reader has to infer from the arguments which call reads a string and which reads a number. The sibling structs SGiftItem and SGetGrandGiftMaterialRsp use the same pattern and move to JceStruct, JceInputStream and JceOutputStream in the same sweep. So this file follows that mapping rather than inventing its own: e_2 becomes JceInputStream, f_2 becomes JceOutputStream, g_2 becomes JceStruct, string reads become readString, other reads become read, and writes become write.

The rename must not change the format. Tags 0 through 4 stay in the same order with the same required=false flag. The null guards for name, expire_info and tag_content stay, so a null field still omits its tag. id and balance are still written unconditionally. The unchecked ArrayList cast on the read result for tag 3 also stays. Before building, I probably need to confirm that the new stream classes expose overloads matching each old call. The other protocol files still on the old names need the same treatment. A round-trip test should write an SGiftPackItem with a null name and a populated expire_info, read it back, and pin down that the bytes and field values are unchanged.